The comment above the overdue-percentage label says an empty list shows 0 "for the same NaN reason", but nothing nearby gives that reason. A reader cannot tell why an empty list yields 0. The comment should state the cause directly, without changing behaviour.

The code sets `_lb_statscxc` to `(int) (_cvencidas/(double)_ldata.getSize()*100)`. When `_ldata` is empty, `_cvencidas` is probably also 0, so the division is 0/0.0. That gives NaN, NaN times 100 stays NaN, and Java's int cast turns NaN into 0. The current comment only says "for the same NaN reason". That points back to an explanation a reader has to go looking for, and the line just above only covers truncation. The fix is to say in place that the int cast maps 0/0 (NaN) to 0. The same cast probably also keeps the `_pn_barcxc` width at 0 for an empty list.

This only touches the comment; no executable code changes, so nothing else needs updating. I keep the wording tight and accurate. It is the cast, not the division, that produces 0. If `_cvencidas` could ever be nonzero with an empty list, the result would be Infinity rather than NaN, but that case seems unlikely. A test, if any, would pin down that an empty list shows 0 and that 1 overdue out of 3 shows 33.